The popups that open over the viewer (a footnote, a cross reference, a glossary word, a passage reached from history or from a reference) have no page to show, because the HTML builder for them is an empty class. Each popup kind needs readable HTML: note text, each cross-reference target as a tappable link, the glossary term with its definition, and a link to the passage. Tapping a passage link has to open that reference. The pages must also be usable as fragments inside a larger page, not only as full documents.

HtmlBuilder in app.html is an empty class today, so no popup can render anything. I'll give it a constructor taking the ScriptureReader library, like the other builders, plus one method per popup kind: buildNote, buildCrossReference, buildGlossaryEntry, buildHistoryLink and buildReferencePopup. Each wraps its content in a div with a class named after the kind (popup-note, popup-xref and so on) so the stylesheet can tell them apart. All text taken from a TextNode, ContentNode or GlossaryEntry goes through HtmlEscape.escape, because any of it may contain markup characters.

For the links, I register the Reference in the popup's StyleContext with addReference and write the returned index as "R-n". The tap handler then resolves the index back through the same context instead of parsing a reference string out of the href. Note that TextBuilder in the booklist package also uses "R-n", but there it means "remove list item n", so whatever dispatches these links has to know which screen it belongs to. For embedding, a popupMode flag decides whether page() adds the html and body wrapper. It defaults to false, so a full document is what callers get unless they ask otherwise.

For cross references, I split the text on ";" and trim each part. A part becomes a link only when its Reference has a book; otherwise it shows as escaped plain text. Empty parts, such as between two adjacent ";", probably still produce an empty div, which is worth checking. The Bible and library parameters are not used yet. The popup callers still need a look so that they construct the builder, set the mode and handle "R-n". Tests should pin down the following:
- escaping of note and glossary text
- the wrapper appearing or not depending on the mode
- the link indexes matching the order in which references were added to the context
- book-less parts staying unlinked